The theme palette type that screens read from the composition local is still named ThemeColors, while the project is moving to call it ColorScheme. Code that fetches text, surface and accent colours has to cast to the old name, so the naming is inconsistent between modules and misleading to anyone reading the UI code. Every screen, including the tag composables in the discover feature, should refer to the palette by the ColorScheme name. The colours on screen and the layout must stay exactly as they are. This is a naming cleanup only, and it must not change how anything looks.

Every composable in this file gets its colours the same way. It calls composerImpl.consume on LocalContentColor.key, or on a local colorsKey that holds the same key, casts the result to ThemeColors, and reads a single accessor. The tag label and the register description use primaryText. The empty-state title and examples use secondaryText. The icon circle background uses surface and the number-sign icon tint uses secondaryText. The count row's user icon and count label use tertiaryText. The check tint is accent or tertiaryText, chosen in two replace groups with separate keys. The message composable near the end also uses primaryText.

The palette type is being renamed to ColorScheme across the project. The sibling files I am touching show it: the imports of unnamed.ThemeColors become unnamed.ColorScheme, and every cast follows. Once the type no longer exists under its old name, each cast here to ThemeColors stops compiling. The fix in this file is to change each of those casts to ColorScheme. Nothing else should change: not the keys, not the accessor names, not the arguments passed to TextComponent.text or ImageComposables.icon, and not the changed-flag masks such as 48, 130040 or 131064.

I could keep a ThemeColors type that extends or wraps ColorScheme, so that callers migrate slowly. That would leave two names for one concept, which is exactly the inconsistency I am trying to remove. This is Java, so I cannot lean on a Kotlin typealias to keep the old name working either. A full rename of every call site is the clean option, and because it is mechanical the risk is low.

A few details need care. The check tint branches each open a replace group before consuming the local, and only the cast inside each branch changes, so the group keys -1893708246 and -1893706875 and the single endReplaceGroup stay as they are. The icon background and icon tint read through colorsKey, not LocalContentColor.key directly. Those sites still need the new cast even though the key expression looks different. The accessor names primaryText, secondaryText, tertiaryText, surface and accent must exist on ColorScheme under the same names. I still need to confirm that against the type itself, because other files call different accessors, such as getTextMain, getTextPlaceholder and titleTextColor. This file's import line probably also needs to move from ThemeColors to ColorScheme, as the sibling files' imports do.

Beyond this file, the same rename touches RetireReportKt, which consumes CompositionLocals.colors, along with ContactInformDialogKt, SubmitVerificationComposables and other screens. After the sweep I should search the whole project for any remaining ThemeColors references, including ones in previews and tests, so that nothing is left pointing at the removed name.

For verification, the main check is that the module compiles with no ThemeColors reference left anywhere. Behaviour should be pinned by whatever screenshot or UI tests exist for these tag screens. The register-tag header, the empty search state, the checkable count tag row in both its checked and unchecked states, and the message line should all render with the same colours as before. The checked state is worth covering in particular, because it alone reads accent for the check tint.